The ImageLoader code is hard to read in a few places. It passes a bare numeric literal as the socket option, where the reader has to know that it means keep-alive. It also passes nulls wrapped in casts that add nothing. We want the same behaviour expressed readably, so that reviewers can see what socket option is set and why, in line with the readability cleanup going on across the codebase.

In ImageLoader the socket option is set in two places: once when a fresh SocketConnection is opened from an address, and once when an existing socket is reused before its streams are reopened. Both call setSocketOption((byte)2, 1). The magic number hides intent. I want the named constant SocketConnection.KEEPALIVE instead, which I expect to be the same byte value 2, so behaviour is unchanged. The constant's value is worth confirming against the API docs. Both call sites have to change together, or the reconnect path would keep the literal.

The other changes are redundant casts on null arguments: removePacket((AmpMessage)null) and registerCommandHandler(..., (Responder)null). Dropping a cast is only safe if neither method is overloaded in a way that makes a bare null ambiguous. The compiler will tell me if it is, and probably neither is. I'm not refactoring further. The same cleanup is happening elsewhere, such as renaming locals in HttpFileStore and dropping dead locals in Engine, so I keep this to meaning-preserving edits. Testing is mostly compilation. A connection test could assert that keep-alive is still requested on both the initial-connect and reuse paths.